The address selection screen casts every element it reads from the address adapter's list back to AddressBean.DataBean. These casts are redundant noise and show up as lint warnings. The wanted outcome is code that reads the typed list directly, so the screen is cleaner and behaves exactly as before.

In onClickListener, SelectReceiveAddressActivity reads addressAdapter.getList().get(position) with an explicit cast to AddressBean.DataBean. It uses the same cast inside the loop that clears isDefault on every entry before the checked item is marked default. The adapter's getList() probably already returns a list typed to DataBean, so the casts add nothing; I should confirm its declared return type before I drop them. If it turns out to be raw or Object-typed, removing the casts would not compile, and the right fix would be to generify the adapter instead. With the type confirmed, I simply drop both casts. The checkbox logic and selectAddressId assignment stay as they are.

AddressManageActivity has the same redundant casts in its own onClickListener and default-address loop, so I clean those up in the same pass, along with similar leftovers elsewhere. Behaviour is unchanged, so the main check is that it compiles. Any test that selects a default address should still pass untouched.